Rows in the social leaderboard dialog's scrolling list can be drawn in the wrong place or clipped away, and a pane's background and scroll knobs can be misplaced. Everything a scroll pane shows should appear inside its visible area and where it responds to touches.

ScrollPane.draw currently always applies a transform and then draws the background, sets the clip and draws the knobs at 0,0. When the pane is not transformed, which is probably the BaseGroup default, drawChildren still offsets the children by the pane's own position. The children then end up somewhere other than the clip rectangle, and the background and knobs are not placed there either. Also, a widget that is not a Layout never gets resized to the pane. So in the non-transform case I use the pane's x and y as the drawing origin, and I apply or reset the transform only when isTransform() is true. I also size any widget to at least the pane's size on each axis that is not disabled, and invalidate when the widget's size drifts from the pane size plus max scroll.

In this rewards test I open the leaderboard, run one frame, and check that every row, from its local origin mapped into the "scrollPane" field up to its height, falls inside the pane vertically. A SceneTest check confirms that a row is drawn at its stage position.